The view-state classes for the account screens no longer compile against the MVP library's base `MvpViewState`. They reach the base class's command queue and attached-view set through `viewCommands` and `views`, and those names no longer resolve.

The password-confirmation state class, and the other state classes like it, need to build again with their behaviour unchanged. Every call must still be queued. It must be delivered to all attached views. When no view is attached, it must stay queued until one attaches. Until this is fixed, the affected screens cannot be built at all.

Each method in the password-confirmation state class follows the same pattern. This covers `confirmPassword`, `openFragment`, `setButtonDisable`, `setButtonEnable` and `setTextInfoConfirmPassword`. The method wraps its arguments in a command object and hands it to `this.viewCommands.beforeApply`. It returns early if `hasNotView()` is true, then calls the matching method on every entry in `views`. Finally it calls `this.viewCommands.afterApply`. The comment on `confirmPassword` records the intent: with no view attached, `afterApply` is skipped and the command stays queued for the next attach.

The failure is purely a naming one. The base class now exposes the queue as `mViewCommands` and the attached views as `mViews`. That is probably the result of moving to a different version of the library. So every reference to the old names is now an unresolved symbol.

The smallest correct fix is to point each reference at the new field names and leave the control flow exactly as it is. I could restructure these methods into the `if (!hasNotView()) { ... }` form used in the email-confirmation state class, since the two are equivalent. But that adds churn without changing behaviour, so I keep the early return and the existing comment. I also drop the `this.` qualifier in these spots and just use the field names directly.

The edge case that matters is the detached view. `beforeApply` must still run before the `hasNotView()` check, and the early return must still skip `afterApply`. Otherwise a call made while detached would be lost or mishandled. With one or more views attached, each one must receive the call once, and `afterApply` must follow the loop.

The same rename is needed in the other state classes, including the email-confirmation, email-change and feedback ones. In the email-change and feedback classes, the guard `isInRestoreState()` also has to become `hasNotView()`, and the comments there should be reworded to match. The remaining state classes still need a look for leftover uses of the old names.

A test should pin down three things:
- With no view attached, calling `confirmPassword` and then attaching a view delivers the call once, with the same email and hash.
- With a view attached, each of the five methods reaches the view exactly once.
- The project compiles with no remaining references to `viewCommands` or `views`.